Several Robolectric screen tests borrow `start`, `tap` and `text` helpers from the vehicle screening detail test, and other tests redefine their own copies. That couples unrelated tests to one class and duplicates code. The shared test base should provide these helpers to every test instead.

Right now `VehicleScreeningDetailActivityTest` defines static `start`, `tap` and `text`. `tap` clicks a view, idles the main looper, and returns the activity's next started intent. `BrandImageActivityTest`, `BuyCarCalculatorActivityTest` and `DealerActivityTest` import these statically. `ChooseCarFragmentTest` keeps its own private `tap` and a `text` that returns the TextView rather than its string, and it builds `MainActivity` and clicks a tab by hand. I will move these helpers into `AppTestBase`. All these tests already extend it, so they can call the helpers without static imports from a sibling test. Another shared static utility class would work too, but callers would still need imports.

I am splitting `tap` by intent. `clickAndGetStarted(activity, view)` returns the started intent. A plain `click(view)` is for cases like the calculator wheel, where no activity starts. `text` will return a String everywhere, so the ChooseCar assertions drop `.getText().toString()`.

In this file I only drop the two imports and switch to `clickAndGetStarted`. `start` resolves through the base. The other files not covered here still need a check for stale imports. The existing assertions stay as the regression check, and they should pass unchanged.